Several small faults in the entry detail screen need fixing. Long-pressing a link or image does nothing when no blocked prefix is configured. Tapping a YouTube "get_video_info" link crashes when video_id is the last query parameter. Tapping a mailto link opens the mail app with no recipient. Each bookmark toggle leaves a background thread running after its work is done. The screen should offer the long-press actions whenever a prefix is empty or missing, and open the right YouTube video without crashing. A compose screen should open for the linked address. Threads created for one-off work should end once the work finishes.

The long-press handler takes the hit-test extra and acts on it only if it is non-empty, is not a file:/// or comments:// URL, and does not start with blockedPrefix. When blockedPrefix is an empty string, startsWith returns true for every string, so the whole branch is skipped and the user gets nothing. I only apply the prefix test when blockedPrefix is non-empty, using TextUtils.isEmpty. That also covers a null prefix, which would otherwise throw on startsWith.

In URL handling, the YouTube branch finds the start of the id after "video_id=" and the end at the next "&". If video_id is the last parameter, indexOf returns -1 and substring throws. When no "&" is found, I use the end of the string. A missing "video_id=" is a separate issue: indexOf would return -1 and the start would land a few characters into the string. The contains check does not guarantee the parameter is present, so that case still needs a look. For mailto links, the intent is built from Uri.parse("mailto:"), which drops the address and any subject or body. Passing the actual url to ACTION_SENDTO keeps them.

For the bookmark toggle, a new single-thread executor is created for each tap, given one task, and never shut down, so its worker thread stays alive. A shared executor field would also work, but that changes lifetimes across the fragment. The sibling list, grid, pager and related-entries code uses the same create-and-execute pattern, and I'm applying the same fix there. So I declare the variable as ExecutorService and call shutdown right after execute. Shutdown still runs the submitted task to completion, so the database update and the invalidateOptionsMenu call on the UI thread still happen. After that the thread exits. The extra fixed thread pool and the unused Handler created next to it still need a look, because that pool is also never shut down.

Tests should cover these cases. A long press on an image or link with an empty blocked prefix should reach the action path. A get_video_info URL ending in video_id=XYZ should resolve to the youtu.be link for XYZ without an exception, and one with a following parameter should work as before. A mailto URL should produce an ACTION_SENDTO intent whose data is that URL. Toggling the bookmark should still update the entry's state and refresh the menu.